The passcode fragments name their navigation fields with numbered placeholders such as navigator3, navigator4 and navigator5. These names say nothing about what each object does. In PasscodeFragment, navigator3 is the FragmentNavigator that drives transitions in the container. Readers have to trace each field back to its construction to understand it. The fields should be renamed after their role so the lifecycle and navigation code reads plainly. Behaviour must not change.

In PasscodeFragment, the field navigator3 holds a FragmentNavigator built on R.id.container with getFragmentManager(). onPause calls pauseQueue on it and onResume calls resumeQueue, next to the FragmentStack held in progress. The view setup gives it slide-in and slide-out animations. The numeric suffix hides all of this. It also invites confusion with the sibling fragments, whose FragmentStack fields are called navigator4 and navigator5 even though they are stacks, not navigators. I'm renaming navigator3 to fragmentNavigator because that is its type and its role.

In the sibling fragments, PasscodeSetFragment and PasscodeErrorFragment2, I'm renaming the FragmentStack fields to progressHelper. They push and pop the "PROGRESS" entry, so the name fits. fragmentRouter already reads fine there, so it stays. The rename has to cover every use in PasscodeFragment: the declaration, both constructions, setAnimations, and the pause and resume hooks. The class builds navigator3 twice, once before bindHeader and again after progress is created. That looks redundant, but this is a pure rename, so I'm keeping both assignments rather than changing behaviour. No test should change outcome. The build compiling and the existing pause, resume and navigation behaviour staying identical are what matter. Grepping for any leftover navigator3 in this class still needs a look.